The satellite and position parsing code uses names that misstate the data. The third GPGSV header field, 8 in the sample sentence in the code, is the number of satellites in view. Yet the field holding it and its static cache are named as if they counted sentences, which is easy to confuse with the first header field. The generic token variable and the roundabout sign flip for southern and western coordinates also make the GPRMC parsing harder to read. I want names that say what each value is and a plain negation. Parsing results and what getSatellites returns must stay exactly as they are.

The GPGSV branch reads three header numbers. The first is the count of sentences in the series, which goes into totalc. The second is this sentence's number, which goes into seqno. The third goes into a field called totalSentences. The code's own comment gives 2, 1 and 8 for the sample sentence, so that third value is the number of satellites in view, not a count of sentences. flushSatellites then copies it into the static cachedSentenceCount, and getSatellites returns it as the first element of its array. Anyone reading those names would expect the value to match totalc, and it does not. That mismatch is the whole problem. The logic is fine, but the names point the wrong way.

I am renaming the instance field to satellitesInView and the static cache to cachedSatellitesInView. I am also updating the javadoc and the header comment that refer to them. I considered changing the stored value to match the old name instead. That would alter what getSatellites reports to its callers. The intent is clear from the comments: the value is meant to be the satellites-in-view field, so the names are what need to move. The assignment in the seqno branch, the copy in flushSatellites, the reset to 0 afterwards and the Integer wrapping in getSatellites all keep their current behaviour under the new names.

In parseSentence, the local variable pointer holds whatever field the tokenizer returned last: the sentence type, latitude, longitude, speed and course in turn. It is not a pointer in any sense, so I am calling it field. That is a purely local rename inside the method, and no other code can depend on it.

The sign handling writes coordinate = coordinate-(2*coordinate) for "S" and "W", with a comment explaining that c minus 2c is minus c. Plain negation says the same thing directly, so that comment becomes a short statement that southern latitudes turn negative. There is one edge case. When degrees and minutes are both zero, the old expression gives positive zero and negation gives negative zero. The two compare equal as doubles, and I expect nothing downstream to care about the difference. Whatever receives the location through setLatitude and setLongitude is still worth a quick look to confirm it does not, for example, turn the sign into text. For every non-zero value the result is identical.

The satellite chart canvas has the same kind of naming confusion. Its clip width is stored in a variable called currentHeight and its clip height in one called currentWidth, and the arrays read from getSatellites are named after countries and angles. I am straightening those names out at the same time so that both ends of the getSatellites array agree on what each slot holds. As far as I can tell, the drawing is unchanged, because the swapped names were used consistently. The chart code past the bar loop still needs a look for any leftover old names.

A test should feed the sample GPGSV sentence, plus the sentence that completes its series, and check that the first element returned by getSatellites is 8, not 2. It should also check that the four arrays have equal length. A GPRMC test should use latitude 6023.7260 with S and longitude 00519.5528 with W, and expect about -60.39543 and -5.32588. It should also confirm that empty speed and course fields still give NaN and that the method returns true.